The suggestion screens draw their text (the empty-query hint, the item title and the message line) through a helper with an unclear, meaningless name, `sn2.b`. That makes the screens hard to read and easy to misuse, because nothing at the call site says what the call does. The text composable should be reachable under a descriptive name, and these screens should use it. Rendering must stay identical: the same colours, alpha, alignment, line limits, overflow and styles.

In SuggestionScreens, three places render text by calling `sn2.b` with a long positional argument list. The first is the hint shown when `query.length() == 0`, drawn in the content colour at 0.55 alpha with a max-lines value of 1. The second is the item title, drawn with `TextAlign(3)` and a max-lines value of 2. The third is the message drawn at 0.7 alpha with top padding of 32. The name `sn2.b` gives no hint that this is the shared text composable, so anyone reading or editing these screens has to work out what it is.

My plan is to route these calls through a clearly named `Texts.text` entry point that keeps the exact signature: text, modifier, colour, font size, style pieces, alignment, line height, overflow, softWrap, maxLines, minLines, style, composer and the three change/default masks. Call sites then only change the callee, and every argument stays identical, including the masks such as 55290, 54778 and 65016 and the `$changed` values (0, `i2 & 14`, 48). The rendering cannot drift, because the mask bits depend on parameter positions.

I rename at the call site rather than adding a local wrapper in this class, because other screens probably call the same helper and should share one name. `Texts` and any other callers live in other files and still need updating there. I need to confirm that `Texts.text` delegates to, or is, the same composable, so that recomposition grouping is unchanged. A screenshot or compose UI test of the hint, title and message should show the same text, alpha and alignment before and after.